When a cloud login request succeeds but the response carries no body, the caller's callback is never invoked. The login screen then stays loading with no outcome. The caller should always hear back, so the UI can show an error instead of hanging.

In CloudRepository.login, the success branch only acts when the response has a body. In that case it stores the tokens and hands the callback to updateCloud, so the caller gets the profile result. If a success arrives with no body, that branch is skipped and nothing else runs. The JsonCallback is dropped, and the caller waits forever. PremiseRepository.login has the same hole around activateDevice.

The fix is an else that passes the raw response to callback.onResponse unchanged. I don't want to invent an error or call updateCloud without tokens. The caller is better placed to decide what an empty success means, and AuthViewModel now treats a missing body as a login failure. It clears isLoading, posts loginFailureEvent and shows a login error. The javadoc should record this behaviour.

A test should check that a successful response with a null body reaches the callback exactly once, that no tokens are stored, and that updateCloud is not called.